Every popup in the app (the reminder date-time picker, the pet birthday picker, the translation result dialog) is built through the app.ads.PopupBuilder wrapper. That routes plain UI dialogs through the ads package. Popups should be created directly with the XPopup library, and they should behave the same as now.

Today showDatePickerPopup in AddRemindersActivity builds the DateTimePickerPopup through PopupBuilder.Builder and shows it with setPopupView(popup).show(). The callback joins date and clock with a space into tvTime, and save() parses that text. PopupBuilder looks like a thin shim over XPopup's builder. It probably mirrors XPopup.Builder(context).asCustom(view). Its package puts ad plumbing between screens and a UI library they could call directly. I could keep the wrapper and only move it out of app.ads, but the shim adds nothing, so I will call XPopup.Builder and asCustom directly. CenterPopupView already comes from com.lxj.xpopup, which shows the library is on the classpath. The popup view and its callback stay untouched, so the text format save() expects does not change.

The same swap has to happen in OneMainFragment, AddToPetsActivity and PopupsTest, each dropping the PopupBuilder import. Whether PopupBuilder has other callers, or can be deleted, still needs a look. The tests in PopupsTest should still find the dialog through ShadowDialog.getLatestDialog(). They should pin down two things: the date picker pads month and day and follows February in leap years, and the date-time text still parses with the reminder save pattern.